The remote-config test and the other UI job tests click and read the screen right after an action. They assume the new screen has already drawn, so they can fail intermittently when the paywall, home or store takes a moment to appear. The tests should wait for the expected text before clicking or asserting, so they check the app's behaviour and not timing.

Today RemoteConfigTest calls Screen.click for "Skip" and "Game Store" and checks Screen.texts straight after. Nothing gives the intro, paywall or store time to settle. If the fetched plans or the next screen arrive a little late, the click misses or the containsAll check sees a stale screen. The fix is to use shared support helpers across the job tests. clickWhenShown waits for a label before clicking it. settleUntil polls a condition. waitFor waits for a single text. I prefer these to a fixed Screen.settle delay, which would be both slower and still racy.

Edge case: "Weekly Plan" must stay an instant assertFalse, and it only means something after the settleUntil confirms the paywall has loaded its plan list. Otherwise its absence proves nothing. I keep the plain Screen.click on "Continue limited version" because the paywall is already up by then. HomeTest, IntroTest and AdGateTest get the same treatment. The test should still pin down that the fetched plans show with store prices and that a bad ads_manager_config falls back to the premium-only store.